The discover tests still identify information categories by numeric strings ("1", "2"). The content feed now labels them with readable names such as "news" and "guides". The tests should load information by these category names so they match what the feed actually serves.

InformationViewModel.loadInformation takes a type string. It probably filters the "information" entries of the content payload by their "type" field. In the test fixture, the entries for ids 7 and 8 now carry "news" and "guides" instead of "1" and "2". If informationOfOneTypeWithSearchHints still asks for "2", it would most likely match nothing and never return the list containing id 8. The call has to ask for "guides" so that it still yields only id 8 and the "night vision" hint. The network-error test uses the type only as an argument, and it stays meaningful after switching to "news".

I am keeping the assertions as they are: id 8, the single search hint, and the NET_ERROR state after the server stops. That keeps the tests pinned on type filtering and error handling. Only the vocabulary changes. Any other callers of loadInformation that pass numeric types, such as the tab fragments, still need a look.